The PIN-expired handling in the Docomo PIN-pairing flow uses argument names that no longer match the PinExpired UI state and the error message model it copies. The code should compile and keep the same behaviour: when a sign-in model exists, the expired-PIN page shows that model's header, body and button text.

Today the closure that collects the Docomo PIN pair token has a specific path for an expired PIN. When _docomoSignInModel is present, it sets _uiState to DocomoSignInUIState.PinExpired, built from pinExpired.copy with heading, body and actionButton filled from pinExpiredErrorHeader, pinExpiredErrorBody and pinExpiredErrorButton. When the model is null, it falls back to a plain Error(pinExpired). Related code uses other names. The screen reads message, header and primaryButtonLabel from the expired state and passes them to DaznErrorPage. The view model now calls getDocomoPinPairTokenUseCase with numberOfAttempts and delayInSeconds, and passes duration to the analytics sender. So the named arguments here probably no longer resolve.

I only rename the arguments. The PinExpired argument becomes message, and the copy uses header, message and primaryButtonLabel. The values and the null fallback stay exactly as they are. I don't restructure the let/elvis chain. A test should check two things: that PinExpired carries the model's header, body and button text, and that a null model still gives Error(pinExpired).